In the playlist search handler of the Set fragment, the loop over the NetEase "playlists" result names its array `songs` and each entry `song`. Each entry is really a playlist, so the names mislead readers. Rename them to say what they hold, without changing behavior.

Right now the response body is parsed and `result.playlists` is pulled out into a variable called `songs`. Each element becomes `song`, and its `id`, `name` and `coverImgUrl` are copied into a track-shaped object. The comment already says each playlist is stored in the shape of a track entry. Because of that, calling the raw element a song blurs the line between the source object and the shape it is being turned into. Anyone reading or extending this loop might think the data is song data.

I'll rename the array to `playlists` and the element to `playlist`, and use those names for the three `getString` reads. The JSON keys, the hard-coded artist label, the empty `lrc` and `url`, and the surrounding `array` and `data` objects stay exactly as they are. Nothing else in the file refers to these locals outside the loop, so no other code has to change. Since this is only a rename, a test only needs to confirm that the output entries (`rid`, `name`, `pic`, `artist`, `lrc`, `url`) come out the same for a sample response.